GroMoreAdLoader is hard to read because many names say nothing about what they hold. Parameters are called `data`, `old`, `hh`, `ww`, `listener2` or `listeners`, even where they carry a Context, a banner container, a height-to-width ratio or a reward verify flag. The public field holding the draw loader is called `callback`. The reward load listener has the same problem with `sessionId`, `token` and `autoShow`. I want these names to state what each value means, so the loaders can be maintained and reviewed safely. Every ad type must keep behaving exactly as it does now.

The loader's behaviour is fine. The problem is the naming, which hides intent. `updateConfig` and `buildAdConfig` take a Context called `data`. `loadReward` takes a boolean called `data` and forwards it unchanged to GroMoreRewardListener. `showBanner` calls the banner container `old` and the height-to-width ratio `data`, then computes `ww` and `hh` from them. `setTimeout` takes `hh`. The draw path stores its DrawAdLoader in a public field named `callback`, even though the object is a loader that owns a callback. A reader cannot tell from these names that `old` is where the banner view ends up, or that `data` in `loadReward` is the verify flag.

I will rename throughout, keeping each rename tied to meaning. Contexts become `context`. The reward boolean becomes `verify`. The banner arguments become `container` and `ratio`, with local `width` and `height`. In `loadNative` the second listener becomes `loadListener`, matching `loadDraw`, and in `bindNativeAd` the plural `listeners` becomes `listener`. The field becomes `drawLoader`. I will also update the comments that name these variables. One is the ratio example, where width 720 and ratio 0.5 give height 360. Others are the note that the banner view goes into the container, and the buildAdConfig note about an empty app name. At the same time I will inline two throwaway locals. `buildAdConfig` can return the builder result directly, and `loadBanner` can pass a new GroMoreBannerListener straight to `setAdBannerListener`. That leaves the GMBannerAdListener import unused, so I will remove it.

The other fix the code seems to invite is to tighten types or restructure the listener classes. That would change behaviour and widen the review. A pure rename keeps the change mechanical and checkable. GroMoreRewardLoadListener needs matching work. Its `sessionId`, `token` and `autoShow` are really the request id, the position id and the verify flag. It passes them positionally into `loadReward(activity, verify, type, id, ...)`, so renaming both sides together keeps the call reading correctly. The comment about the cache key also has to change, from sessionId to requestId.

`setTimeout` needs care. Once the parameter is named `timeout`, a bare `timeout = timeout` would assign the parameter to itself and silently drop every update. It must write `this.timeout`, and the guard stays `timeout>0`, so zero and negative values still leave the previous value in place. `drawLoader` is a public field, so I need to search the project for anything else that reads `callback` on this loader. GroMoreDrawLoadCallback is the probable candidate. The constructor parameters of GroMoreRewardLoadListener change only in name, so its callers should not need edits, but I will check that they pass arguments in requestId, posId order.

Behaviour has to stay identical in several places. `buildAdConfig` must still produce an empty name when the context is null, when the PackageManager is null, or when the lookup throws NameNotFoundException. Banner height must still be truncated with `(int)`. An unmeasured container must still give a 0x0 box. In `loadNative`, the count cap and the replacement of `unifiedNativeAd` are not touched.

Tests should pin several things. `setTimeout` with a positive value must change the timeout, and `setTimeout(0)` or a negative value must keep the old one, which guards against the shadowing mistake. `buildAdConfig(null)` must yield an empty app name. The banner height from `showBanner` must equal the truncated product of ratio and width. GroMoreRewardLoadListener's success path must forward `verify` into `loadReward` and key the cache by `requestId`, and `onFail` must use the same key. Finally, the draw path should leave the DrawAdLoader it created reachable through `drawLoader`.